When the PBX phone book is downloaded more than once, the BLF contact picker probably lists each PBX contact several times. Each PBX contact should appear exactly once, however often the phone book is imported, so users do not have to choose among duplicate entries.

The BLF favourite test opens the picker and selects a contact by number. It never checks how many rows the picker shows. I expect a second import to append the PBX contacts again instead of replacing them, which would double the rows in the picker's list. I still need to confirm this in the download and storage path. The fix belongs in the import itself, which should either replace the existing PBX entries or deduplicate them. Filtering duplicates only in the picker's adapter would leave duplicates stored and visible anywhere else the phone book is read.

For the test, I call PhonebookManager.downloadPhonebook twice before the scenario and idle the main looper. Then, inside pickBlf, I assert that the picker adapter's count equals the number of lines in the PBX's "allpbcontact" response. Every pickBlf call checks this, including the later edit steps. The check assumes the picker lists only PBX contacts, one row per line of that response. If the picker adds other rows, that assumption needs a look.